Several screens, including the notification center, each repeat the same steps: set the titled layout, find the toolbar, set a title, and wire a back arrow. This copy-paste drifts easily. The toolbar-with-up-arrow setup should live in one place that every titled screen uses, with no visible change in behaviour.

Right now NotificationCenterActivity.onMAMCreate inflates R.layout.titled_screen itself. It looks up the CalviNorToolbar by R.id.toolbar, sets R.string.notification_center_title, gives it the appcompat back-arrow drawable, and calls finish() on navigation click. The same block appears in the saved items, additional info, profile and content details screens, with only the title, the layout, or the up action changed, except that the profile screen also wraps it in a condition. I'm adding a shared Activity extension in core next to InjectedActivity. It takes an optional title, a layout that defaults to titled_screen, and an up callback. An extension on Activity works even for screens that don't extend InjectedActivity, such as AdditionalInfoActivity. A method on the base class wouldn't reach those.

Edge cases: the profile screen shows no arrow when up navigation is off, so it calls setContentView directly in that branch. The content details screen uses its own layout and has no title, so the title is nullable. In this file the call becomes one line and the CalviNorToolbar import goes. A UI test should check that the title text and back arrow are present and that tapping the arrow finishes the activity.